New chat messages are supposed to slide in from the side and fade in (user messages from the right, AI messages from the left), but they simply appear with no animation. The entrance animation should play once when each message first shows up, and the message should then stay visible.

Right now `ChatMessageItemContent` wraps `ChatMessageItem` in `AnimatedVisibility(visible = true, ...)`. Because the transition starts out already at its target, there is no hidden-to-visible change, so the `slideInHorizontally` plus `fadeIn` enter never runs. The `offset` lambda that picks `fullWidth` or `-fullWidth` by `Participant` is fine; it just never gets used. I'll switch to the `visibleState` overload and pass a `MutableTransitionState` that starts at false and targets true. That is the supported way to get an enter animation on first composition. A `LaunchedEffect` that flips a boolean would also work, but it needs extra state and shows a frame in the pre-animation state first.

The state has to be wrapped in `remember`. Otherwise every recomposition would build a fresh false-to-true state and restart the slide. One edge case: lazy items that scroll out and come back are probably composed again, so the remembered state is lost and the animation will likely replay. I think that is acceptable. The desktop `CompactAiChatItemContent` has the same `visible = true` problem and needs the same fix, a `remember` import and an updated comment. A test should check that a newly composed item starts hidden and ends visible, and that recomposing it does not restart the animation.